When a chunk is decorated over a column where the blocks to be skipped run all the way down (for example a tall log column reaching below y = 0), the drop handling keeps stepping downward with no floor and never finishes. Decoration should stop at the bottom of the world instead of hanging, so such terrain cannot freeze world generation.

In DropHandler, after taking the height from chunk.func_76611_b minus one, the code walks down with while(shouldBeSkipped(state)), decrementing y and re-reading the block state. Nothing bounds y. If every block below is one that shouldBeSkipped accepts, the loop keeps going past the world floor and probably never ends. The smallest fix is to also require y > 0 in the loop condition. That way the walk stops at y = 0 at the lowest, and whatever comes after the loop works on that position rather than a negative one. I still need to check that the later code copes with landing on a block that is still one to skip. I prefer this to changing shouldBeSkipped, which would change its meaning for every caller.

To pin this down, rootsOnlyUnderUprightTrunksOnGroundOfTheSurface in ForestSpreadTest gets an extra trunk starting at (0, -2, 0) with height 64, which sits inside the area decorated from at(-8). The test gets @Test(timeout = 9000) so a regression fails instead of hanging. The existing assertions on the printed output should still hold. The outdated comment on at() goes.